Clicks on images inside a NineImageView are sent through a cast to an unrelated media-player analytics class, c0_2, and its method a(index, mData). A listener of any other type crashes with a ClassCastException. Image clicks should reach the view's own click listener directly with the tapped index.

Right now the click dispatcher's NineImageView branch reads imageClickListener. When it is non-null, it casts it to androidx.media3.exoplayer.analytics.c0_2 and calls a(4, nineImageView.mData). Other dispatchers do the same thing with other indices. That ties every image click to a class whose name says nothing and that sits in a player analytics package. Any listener that isn't that class throws. The adapter that installs the listener also builds a c0_2 to hold artItemList.

I'll call the listener's own onImageClick with the index, here 4, and drop the import. I won't keep a cast to some other concrete type, because that would bring back the same hidden coupling. mData is no longer passed. So whoever sets the listener has to capture the data it needs itself. The moment adapter probably does this with a lambda that forwards artItemList, itemList and the index to itemEventListener.onImagesClick. The null check stays, so a view without a listener still ignores taps. The other dispatchers get the same change, and the listener type probably needs a look to confirm it declares onImageClick. A test should check that a click calls onImageClick with the right index, and that a click with no listener set does nothing and doesn't crash.